Several local names in the main activity are misspelled or unclear, which makes the file harder to read and search. The stop-all button variable has a tripled "t", the method that plays a selected MP3 is spelled "paly", the countdown tick parameter reads "millisUnitFinished" instead of "until", and the list collecting subdirectories in the MP3 browser is called "fileFiles", which says nothing about what it holds. These should be renamed to correctly spelled, descriptive names. Behaviour must not change: the button, playback, file listing order and countdown display should all work exactly as before.

The activity wires up a stop-all button by looking it up into a local named buttton_stopall and later sets its click listener through that same local. The file picker calls palyMp3(file) when the user taps an .mp3 entry, and palyMp3 pauses, resets and prepares the player. The listing helper splits directory contents into mp3Files and fileFiles, then returns all MP3s followed by the directories. The countdown's onTick receives millisUnitFinished, stores it in timerMilliseconds and shows the remaining whole seconds plus one. None of this is wrong in behaviour; the names are just typos or vague, and the misspelled method name in particular makes searching for the playback path unreliable.

The cleanest approach is a pure rename of each identifier together with every use of it. I rename the local to button_stopall, the method to playMp3, the directory list to folders, and the parameter to millisUntilFinished, which also matches the parameter name Android's CountDownTimer documentation uses. I deliberately leave the layout ID R.id.buttton_stopall_id alone: it lives in a resource file, and renaming it would mean touching XML and any other references, so it is better handled as a separate change if at all.

Since palyMp3 is private, all its callers should be in this class; I only know of the one in the file-click handler, but I'll search the file for any other "palyMp3" before renaming so nothing is left calling the old name. The local variable and parameter renames are scoped to their blocks, so the only risk is a missed use inside those blocks, which the compiler would flag. The folders list must still be appended after mp3Files so the MP3-first ordering stays the same, and the onTick body must keep writing to timerMilliseconds so onResume can restart from the remaining time.

Verification is mostly a clean compile plus a quick manual pass: stop-all still stops playback, tapping an MP3 in the browser still plays it, directories still appear after MP3 files, and the countdown text still ticks down the same way. A unit test on the listing helper checking that MP3 files come before folders would pin the one piece of logic the renames touch.